The layout emission code in EditPlaylistContent calls the updater wrapper by the opaque name y1_2, so readers cannot tell what the value passed to b1_2.u is. Give it a meaningful name, consistent with the other composables being cleaned up, with no change in behavior.

Inside EditPlaylistContent, after the composite key hash check, the code calls b1_2.u with 0, the materializer, a wrapper built around the composer, the composer itself and the group key 2058660585. That wrapper type is currently named y1_2, which says nothing. It appears to play the skippable-updater role in the layout emission sequence, so I'm calling it SkippableUpdater. The same call pattern shows up in NavHost and in the ContentLambda branches, so those have to switch too. Otherwise the name disagrees from file to file.

The rename is purely in name. The import of m0.y1_2 becomes m0.SkippableUpdater, and the constructor call keeps the same composer argument, the same position and the same surrounding arguments. I'm not adding a typealias for y1_2. Leaving the old name around would undermine the point of the cleanup. Any remaining users of y1_2 elsewhere in the project still need a look. Since no runtime logic changes, a compile of the project should be the main check. Composition tests around the playlist editing screen should also still pass.